The check for whether a type is an IndexedList never returns true for real constructed IndexedList types. Because of this, serialization of those values goes down the wrong path. The check should recognise any sealed IndexedList type whatever its element type. The resolver should also read through the same BinaryReader as the writer it works with.

Right now isIndexedListType compares localType.getUnderlyingType() against the type info for IndexedList.class. For a constructed generic such as an IndexedList of some element, the underlying type is probably the concrete parameterised type, not the open definition, so that equality fails. What I actually want to compare is the generic definition, so I'll use getGenericDefinition() and keep the isSealedFlag() guard as it is. A test should pass a sealed IndexedList of at least one element type and expect true. It should also check that a non-sealed wrapper, and an unrelated generic type, both return false.

Separately, the import pulls BinaryReader from a formats-local binary package while BinaryWriter comes from app.forms.port.system.core.io. I'll switch the reader import to that same io package so both sides of the codec contract match. Other uses of the old reader type elsewhere probably need a look too.